The touch-to-world conversion in Camera2D is cluttered with explicit float casts that do nothing, and similar redundant casts appear in the level update code. The code should read cleanly while mapping touches to world coordinates exactly as it does now.

touchToWorld scales a pixel coordinate by the view size, flips y, multiplies by the frustum size and zoom, then offsets by the camera position minus half the zoomed frustum. The width and height from glGraphics are cast to float before dividing. The numerator touch.x or touch.y is probably already a float on Vector2, so Java promotes the other operand to float anyway and the cast does nothing. I am dropping the casts rather than restructuring the arithmetic, because the goal is readability with the same values. The 1 - ... term stays float for the same reason. A zero width or height gives the same result with or without the cast.

The same cleanup runs through the level update code: casts on dist, angle and the slope expressions for posRukavica and posArrow. Those casts are only harmless if the results are already float, so I still need to check the return types of dist and angle. A test should confirm that a touch at the view's center maps to the camera position, and that corners map to position plus or minus half the zoomed frustum.